The storage screen's "used RAM" field currently shows the device's available memory, not the memory in use, so users see a misleading figure. It should report RAM actually in use, in whole megabytes formatted for the locale, so it fits with the total RAM shown beside it.

Right now the activity fills Ram_used from ActivityManager.MemoryInfo.availMem divided by 1048576, and its own comment admits this is available RAM placed in the used field. The cause is simply the wrong quantity. MemoryInfo already carries totalMem, so the used figure is totalMem minus availMem, converted to megabytes with the same integer division. That keeps the rounding-down behaviour and the NumberFormat grouping. I'm not reading /proc/meminfo here, even though the total RAM field appears to come from that figure. Using totalMem keeps both numbers from one consistent MemoryInfo snapshot. I'll rename availableMegs to usedMegs and fix the comments.

The test currently sets only availMem, so totalMem would default to zero and the subtraction would go negative. It needs totalMem set, 6442450944 bytes, alongside the 2147483648 bytes available. Then it should assert "4,096 MB" for used_ram, which confirms both the subtraction and the locale formatting.